The request classes are built on home-grown callback and request types (FileCallback, ErrorCallback, RequestResult and others) rather than Volley's own. Login POST requests should accept standard Volley listeners, like the other requests. Then they can be queued and handled through Volley without adapter glue.

LoginPostRequest extends ParcelableRequest<LoginPostResponse> and takes a FileCallback<LoginPostResponse> and an ErrorCallback. It passes them, along with a null parser, to the base constructor, so a success result is always null. ParcelableRequest itself is moving onto Volley's JsonRequest, with Response.Listener<T> and Response.ErrorListener in both constructors. Once that happens, the old callback types no longer match the super call, and this constructor will probably not compile. Wrapping the old callbacks in adapters would keep two callback vocabularies alive, so I am just switching the parameter types and importing com.android.volley.Response.

The rest of the class keeps the same shape: the body string and headers map stay as fields, and the base class still gets null as the parser. Callers that build LoginPostRequest still need a look, because they probably pass FileCallback instances. The same swap is being done in MenuItemsRequest, FormPostRequest, LoginGetRequest and FileDownloadRequest. A test should check that a LoginPostRequest built with Volley listeners posts the given body and headers. It should also check that a successful parse still yields a null result, since there is no parser.